The schedule tests reach into the view bindings and press buttons by their IDs. They never check what the user actually sees or what the app sends. Opening all sessions from the course screen and mailing the schedule should be driven by the words on screen: "Lihat Semua Jadwal" and "Kirim ke Email". The test should also confirm that the mailed schedule names the right session and Zoom meeting. It should confirm that the locked detail tells the user to finish Silver first. A renamed label or an empty mail would then fail the tests.

At the moment allSessionsThenDetailWithZoomThenScheduleMailed opens the schedule by calling performClick on course().binding.includeDescriptionSection.tvBrowseAllSchedule. It mails the schedule by clicking the view found by R.id.btnSendZoomLink. Both of these work even if the label is wrong or hidden. For the mail, the test only checks that the last mailbox entry has kind "schedule", so a mail with the wrong content would still pass. The locked-detail test checks only visibility: that clContainerIncompleteSilver is shown and that clContainerCompleteSilver and btnJoinZoom are not. It never checks the message inside it.

I'll use SignedIn.tap with the visible text, the way the other reworked tests now tap "Selengkapnya" and the course controls. The tap then depends on the words the user reads, not on a binding path. I keep the runUntil on btnSendZoomLink becoming disabled, because that is still the clearest sign the request went out. The final assertFalse on it stays too, to pin the cooldown. For the mail I'll also assert the mailbox entry's "token". It should read "Android Batch 11: Kickoff & Onboarding, Zoom 111 222 333", which matches the Zoom ID already copied to the clipboard in the same test. The dev mailbox probably needs to record that token for schedule mails, so the server side still needs a look.

For the locked detail I'll add a check that texts(view) contains "Selengkapnya level Silver dulu"… more precisely "Selesaikan level Silver dulu". I keep the existing visibility assertions so that both the container and its wording are pinned.